Several account-related calls on the main repository only accept a non-null access token. These are updateUser, updateContact, updateBioData, getUserProfile, getContactsInfo, getLinkedAccount and getAllergy. Callers usually hold the token as a nullable value, so each one has to force-unwrap it or add its own null check before making the call. A missing token then becomes a crash at the call site. getWeight already accepts a nullable token. These calls should accept a possibly-missing token in the same way, so callers can pass what they have and the repository decides how to send it.

Right now the seven methods declare their token parameter as a non-null String, both in the MainRepository interface and in MainRepositoryImplementation. Their bodies do nothing with the token except hand it to getBearerToken, either as accessToken.getBearerToken() or as getBearerToken(accessToken). The comment in updateContact says a null or empty token ends up as a null header rather than a failure. So the helper is probably already meant to deal with absent tokens, and the strict parameter type is the only thing pushing null handling onto callers. Before I rely on that, I need to confirm that both forms of getBearerToken take a nullable String, so the existing bodies still compile without changes.

The fix is to widen the parameter to String? and leave the bodies alone. getWeight suggests another option: a nullable parameter with a default of null. I am not adding defaults here. That keeps the change to a pure type widening, and every existing call site keeps passing a token explicitly. Interface and implementation must change together, or the overrides stop matching. Any fakes or test doubles that implement MainRepository need the same widening. Existing callers that pass a non-null String keep compiling unchanged. Callers that currently use !! or guard clauses can be simplified later, but they still need a look to make sure none depends on an early return when the token is missing.

A test should pin down three cases. A null token and an empty token must not throw inside the repository; each must reach the API as the null header the comment describes. A real token must still be sent in the same bearer form as before. Checking one read path such as getUserProfile and one flow-based path such as updateContact is probably enough to cover both request helpers.